The static BigDecimal constants used to scale the sound sensor readings in SoundParseService are named decimal, decimal2, decimal3 and decimal4. Those names say nothing about what the numbers are for. When reading the roll, pitch, cabin and water parsing code, you have to scroll up to learn that one is a divisor of 100 and another is the 5000 depth offset. Please give these constants names that state their value or purpose, so the conversion formulas read clearly and are harder to mix up. Parsing behaviour and output must stay exactly the same.

The class declares four static BigDecimal fields: decimal is 100, decimal2 is 10000, decimal3 is 50 and decimal4 is 5000. The parsing code divides the raw values by them and then subtracts some of them. Roll angle, pitch angle, cabin temperature, cabin humidity and hold pressure are each divided by decimal and set to scale 2 with half-up rounding. Water temperature is divided by decimal2, then decimal3 is subtracted, at scale 4. Depth is divided by decimal, then decimal4 is subtracted, also at scale 4. The comments next to these lines already explain the maths with examples such as raw 750000 giving 25.0000 and raw 501250 giving 12.5000. The code itself gives no such help, because the identifiers are numbered.

The cause is only naming. The numbered names make a mistake easy: nothing in the expression stops someone from subtracting decimal4 from the temperature or dividing depth by decimal2. I want the two kinds of constant to look different. The divisors are pure scale factors and are reused, so numeric names fit them: hundred and tenThousand. The subtracted values belong to one measurement each, so I name them by purpose: waterTemperatureOffset for 50 and depthOffset for 5000.

I could name the divisors by purpose as well, for example angleScale. But decimal is shared by angles, temperature, humidity, pressure and depth, so no single purpose name would be accurate. I could also inline new BigDecimal(100) at every call site. That would repeat allocations and scatter the magic numbers, so I keep the shared static fields. The rolling offsets such as 18000 and 2500 are int literals inside the expressions, and I leave them alone because the task is limited to the BigDecimal constants.

Behaviour has to stay identical, so the values, the order of divide and subtract, the scales and the rounding modes all stay as they are. divide without a MathContext is still used. Dividing by 100 or 10000 always gives a terminating decimal, so there is no risk of an ArithmeticException, and the rename does not change that. The fields remain private static and non-final. Making them final would be a reasonable hardening, but it is outside a pure rename and I won't fold it in.

Next I need to check the other places that use the old names. The fields are private, so only this class can refer to them. I should search the whole file for decimal, decimal2, decimal3 and decimal4 so that no reference is missed, for example in other parse methods further down. The compiler would catch any I miss. I also need to watch out for local variables or parameters named decimal that a careless find-and-replace could change by mistake.

No new logic is added, so tests should confirm that nothing changed. Good cases are the examples in the comments. Raw 18450 should give 4.50 and raw 17550 should give -4.50 for roll. Raw 750000 should give water temperature 25.0000, and raw 501250 should give depth 12.5000. Each result should keep its scale of 2 or 4. If those values and scales match before and after the rename, the refactor is correct.